The contract-info repository and several sibling repositories and presenters refer to RxJava through short, unclear names: an observer type `b_2`, a stream type `i`, and calls `.j(...)` and `.a(...)`. Nobody can tell what these mean without digging. I want this code written with RxJava's usual, readable names, so the request flow is clear and matches the library's documentation. Behaviour must stay exactly the same.

In `ContractInfoRepositoryImpl`, the `disposables` list holds `b_2<String>` entries. `showText` declares a local `b_2<String> observer` and adds a `BaseApiObserver` to the list before subscribing. It then chains `.j(RxSchedulers.<String>applySchedulers())` and `.a(observer)` onto `requestContractInfo(businessCode)`. These names hide what happens: a scheduler transformer is composed in, then the observer is subscribed. I read `b_2` as `DisposableObserver`, `.j` as `compose` and `.a` as `subscribe`. That reading is probably right, since a `BaseApiObserver` goes into the same list, but I still want to confirm it against the real types.

I will rename only and leave the logic alone. That means the import, the list's element type, the local's declared type, and the two chained calls. The order stays as it is: the observer goes into the list before the subscription starts, as the existing comment requires. The same renaming also has to be done in `RequestHandlerImpl`, `BaseDataPresenter`, `UsTradeRepository`, `EntrustRepositoryImpl` and `TjzHsDataSourceImpl`. Some of those also replace the stream type `i` with `Observable`, including the abstract `createObservable` signature, so subclasses of `BaseDataPresenter` need a look. A test should check two things: a `showText` call subscribes through the scheduler transformer, and it still records its observer in `disposables`.